NewsMomentFragment refers to its data view model through a renamed import, SharedDataViewModel, while the class is named DataViewModel. That makes the fragment harder to read and search. The repository property should use the class's own name, and its behaviour should stay the same.

Today the fragment imports app.viewmodel.DataViewModel under the alias SharedDataViewModel. That alias is used only as the declared type of repository, a nullable property lazily supplied by NewsMomentLazyProvider(this, 1). The alias adds nothing. It hides the real class name, so searching for DataViewModel misses this use. I will drop the aliased import and type the property as DataViewModel?. The provider call and the nullability stay as they are, and so do adapterRegistry and configStore.

The risk is name resolution. Once the alias is gone, DataViewModel has to resolve to the same class. That needs a plain import, or the class must be visible from the fragment's package. A different class with the same name could win instead. I am not adding a plain import, so I still need to check that the name resolves to the app.viewmodel class and not some other DataViewModel. If it picked the wrong one, the lazy provider's return type would no longer match the property. A check should confirm that the fragment compiles and that repository still gets the same instance from the provider at index 1.